On the add screen (Supervise_lixiang_AddActivity), several data requests share one handler field, so whichever handler was assigned last receives every answer and the other answers go to the wrong code. Each request's answer should reach its own handling, so options such as the car's extra-fee choices load correctly.

Today initData, initDatas, initbusiness and initdicOptional each assign a new anonymous Handler to the shared field mHandle before sending their request. When more than one of them is in flight, probably all started as the screen opens, any answer that looks up mHandle lands in the handler of whichever method ran last, so its switch on msg.what runs the wrong branches. The existing test comment even records this: "each request's answer goes to the handler of the last one". The simplest fix is to make each method declare its own final local Handler with the same name, so the request it sends is tied to its own handler and reassignment by a sibling cannot redirect it. Whether the field is still read elsewhere needs a look before I drop or keep it.

The test does not need new steps. It already waits until CustomerApplication's getOptionalEntityList is non-null, then taps linearLayout_gs and waits for a started activity. I only update the comment so it states the intended behaviour: the screen's opening request has answered, and its options are what the car's extra fees are chosen from. The comment should no longer describe the shared-handler quirk as expected.